The article share helper only works for the article detail page. Feed lists, galleries and list videos also need to open the share panel or the "more" menu, or share an item straight to a platform. Today they cannot say which section the share came from, cannot give their share events their own label, and cannot give the "more" menu a source label. Answer detail pages always hide the report entry, even where it should show. The helper should accept these settings and offer matching entry points, so that every screen shares the same way and logs correctly.

Today the helper takes a few caller settings: logExtra, and category, which replaces the computed event label. The dialog method works out an event label from the display mode. If category is non-empty, category wins. sendShareEvent builds its event_label from shareLabel alone and returns without logging when shareLabel is empty or the activity is gone. The extra JSON carries item_id, aggr_type and share_source. The report entry goes into ctrlFlags only when answerDetail is false.

The need comes from new callers: the feed list, the gallery and list videos. They must set their own label on share events without touching the page-wide shareLabel. They must log a section such as "list". They must give the detail "more" menus a source label such as "gallery_article_more". Some of them also need the report entry on an answer detail menu. I will add public fields for each of these: eventLabel, section, moreSource and showReport. I will also add a dismissListener field so callers can hear when the dialog closes. Where that listener gets wired still needs a look. Fields match how category and logExtra are set now. I prefer them to more constructor parameters or an options object, because callers already set the helper up field by field.

On precedence, sendShareEvent uses eventLabel when it is non-empty and falls back to shareLabel otherwise. The early return then checks the resolved label, not shareLabel. A caller with no shareLabel but its own eventLabel now gets events logged. moreSource only counts in the DETAIL_ALL and DETAIL_MENU modes, because those are the "more" menus. It is applied before the category check, so a set category still wins. The section goes into the extra only when non-empty, so existing pages log nothing new. I use the same emptiness check the file already uses, android.support.a.a.b.c; its name is unclear, but the file uses it that way. One edge case: the dialog method already works with a label named eventLabel, which now matches the new field's name. I need to confirm that the moreSource assignment lands where the computed dialog label is meant to go, and does not silently change the field.

With showReport set, the answer-detail else branch is skipped entirely. Whatever that branch arranges for later share events no longer happens for those callers. I need to check that this is acceptable for the screens that turn showReport on.

The callers also need entry points. setExtraParams and setExtras both merge into the existing extra through mergeExtra, because different callers use both names. shareItem wraps shareToPlatform; the platform codes are 1 moments, 2 weixin, 3 qq, 4 qzone. shareGallery and shareVideo store articleInfo and open showDialog in SHARE or SHARE_VIDEO_DETAIL mode. shareArticle goes to showDetailAllMenu. onSelected and onDeselected are what a list video's "more" and share buttons call; they open the video more menu and the share menu. Alongside this, the action service proxy's comment-toggle method is now called performAction, the same way the delete-answer listener moves to submitClick. Every call site has to follow the new names.

Tests should pin down several things. section appears in the extra only when it is non-empty. A non-empty eventLabel replaces shareLabel in sent events, and an empty one falls back to it. Nothing is logged when both are empty. moreSource affects only the two detail menu modes, and category still overrides it. An answer detail dialog gets hasReport exactly when showReport is true. Each entry point opens the expected display mode.